The leaderboard rows need two Kotlin string operations that the text helpers don't provide yet. One replaces every occurrence of a substring. The other strips a trailing suffix and leaves the text unchanged when the suffix isn't there. Without them the rows can't build their labels.

Today TextHelpers only offers hash mixing, such as mixString. The leaderboard rows call Kotlin's String.replace(oldValue, newValue) and String.removeSuffix, but nothing in Java carries them. The replace case is simple: Java's String.replace(CharSequence, CharSequence) already replaces every literal occurrence, with no regex, which matches Kotlin's default non-ignoring-case behaviour. So I'll delegate to it rather than use replaceAll, which would treat oldValue as a pattern.

For removeSuffix, the rows pass the suffix first and the text second. I'll keep that argument order so the calls line up, even though it's the reverse of the receiver style. I'll use endsWith and take a substring of the length minus the suffix length. An empty suffix returns the text unchanged, and text shorter than the suffix simply fails endsWith. A test should pin down the order of the two arguments, text that lacks the suffix, and replacement of multiple occurrences. The callers in the rows still need a look to confirm the order they pass.